The checkout request model names its JSON keys with an annotation from a separate serialization package. The neighbouring request models use yet another annotation of their own. The app's JSON layer probably honours neither of these, so keys like service_id or promotion_code may go out under the Java field names. The request models should use the annotation that Gson reads, so the backend receives the snake_case names it expects.

Right now CheckoutRequest imports serialization.JsonName and puts it on each field: serviceId, venueId, academyId, academyProgramId, productId, packageType, cardToken, saveCard, dateRanges and promotionCode. The wire names (service_id, date_ranges and so on) are fine. The trouble is the annotation. If the serializer is Gson, and it probably is, then JsonName does nothing, and camelCase field names end up in the body. The sibling models CheckoutRequest2, ReservationRequest, PurchaseRequest and CreatePostRequest have the same problem with a local SerializedKey. I'm moving all of them to com.google.gson.annotations.SerializedName and keeping every key string unchanged. I could teach the JSON layer to understand the custom annotations, but that means keeping a naming adapter alive for no gain.

The Parcelable code in CheckoutRequest stays untouched. saveCard is still a primitive that defaults to false, and the fields that are never set stay null. I still need to check whether Gson leaves out nulls by default, so unset ids don't go out as explicit nulls. Once nothing references JsonName or SerializedKey, those can likely go. A test should serialize a CheckoutRequest filled through its setters and check the snake_case keys, including date_ranges and save_card.